The ability-test landing tests reach into the binding by private field name ("retryButton", "primaryButton") to find and click buttons. They break if the layout or field names change. They should find and tap buttons by their visible labels, "Remind me" and "Start the test", the way a user would.

Right now the reminder test pulls the "retryButton" field out of the landing binding through reflection with ProfileTestSupport.field. It then waits until the view isShown and calls performClick. The taking tests do the same thing with "primaryButton". This ties the tests to how the binding's fields are named, not to what the screen shows. A rename or a layout restructure would break them even when the button still says "Remind me" or "Start the test". It also means the tests never check that the label is right.

I'll search the activity's decor view for the text, using AppTestSupport.awaitText and then AppTestSupport.tapText. The rest of the test stays the same: it still asserts that an alarm is scheduled and that isAbilityTestReminderActive is set. Once no test uses the View import, it is probably unused. The label strings need to match the resources exactly, and the text has to be unique on the screen so that tapping it hits the right button.